The photo vault's explanation dialog has no test guarding when it appears. It should show on the day it is scheduled, and once the user closes it, it should not come back on later visits. Otherwise a regression could either hide the explanation or nag the user every time.

The existing vault tests drive VaultActivity through Robolectric and check things like the screen finishing, but nothing covers the info dialog. From the names, it is probably keyed off a date string stored under "infodialog_photovault_info" in the VaultActivity.FEATURE_INFO preferences. I'll seed that key with today's date in "dd-MM-yyyy" using the default locale, and save it with commit rather than apply so it is written before the activity starts. I still need to confirm the activity formats and compares the date the same way, or the test will be flaky.

The test starts the activity and expects the latest dialog to be showing. It clicks imgv_cancel and expects the dialog to close and the stored value to become "04-04-1990", a past date that should never match again. It then starts the activity a second time and asserts that ShadowDialog's latest dialog is still the same instance, meaning no new dialog was created. That last check is what shows the dialog stays closed after dismissal.